The schema callback that builds and drops the password database calls its batch-SQL helper through a class and method whose names are unclear: a one-letter class `c` and a method `w`. Someone reading the table creation and drop code cannot tell what the call does without opening the helper. The same unclear helper class is used for null checks and argument checks elsewhere in the app. I want the shared helper and its methods to have names that say what they do, with every call site updated, and with no change to the schema, statement order or runtime behaviour.

Right now `SchemaCallback` imports `androidx.lifecycle.c` and calls `c.w(db, ...)` with several SQL strings at a time. In the create path, five such calls set up `pwd_group` and its unique name index, `pwd`, `downgrade`, `qa`, `sub_pwd`, `third_part`, `files`, `extras`, `autofill_from` and `autofill_field`, along with their `pwd_id` and `from_id` indexes and `room_master_table`. In `dropAllTables`, two calls drop eight tables with IF EXISTS, and the last two tables go through `db.execSQL` directly. From how it is used, `w` probably runs each string on the database in the order given. The name says none of that. I need a name that does.

This is not a local problem. The same class `c` serves `BackupUtils`, `AccountRenameTask` and `BtRequestHandler` through `z`, which those callers use as a non-null guard. `KeyTypeManager` uses `t` to append a value to a message. `AutofillHint` uses `K` on a parsed attribute. The throw helper `l_2` has the same problem: `u`, `w`, `v` and `z` throw for illegal state, illegal argument, an unexpected type and unreachable code. Renaming only inside this file would leave the project half-readable, so I am renaming the class itself to `CommonHelpers`, with `w` becoming `execAll`, and `l_2` becoming `ThrowHelper`. Every import and fully-qualified reference gets updated with them.

I could instead swap each `c.w` here for a loop of `db.execSQL` calls, or leave the old names and add aliases. A loop would copy the helper into this one file while every other caller still uses the unclear class. Aliases would leave two names for one operation and let the old ones creep back. A plain rename keeps a single definition and changes no behaviour. Any call site I miss fails to compile instead of misbehaving at runtime.

What has to stay exactly the same is the SQL and how it is grouped. The comments in this file explain why. The identity hash row that Room compares on open has to match `onValidateSchema` and the version passed to the superclass. Any edit to a table string would break existing database files. So I am touching only the receiver and method name on each call. The strings, the way they are split across calls, and their order stay the same, including the quoted `order` column and the differing primary key forms of `pwd` and `pwd_group`. The two direct `execSQL` drops at the end of `dropAllTables` also stay as they are.

Outside this file, every import of `androidx.lifecycle.c` and `com.alibaba.fastjson2.l_2` needs updating, as do the fully-qualified calls like `androidx.lifecycle.c.z(...)` and `c.K(...)`. Doc comments that name `l_2.z` should name the new method too. In files that also reference something else called `c`, such as `com.bumptech.glide.c` or `c.readFile`, I still need to check which class each reference actually resolves to before and after the import changes. The string helper `a_2.E` used in `AutofillHint` gets a readable name in the same pass.

A test should open a fresh database through this callback and check the results. The full set of tables and indexes should exist, `room_master_table` should hold the identity hash row, and opening an existing file should still pass validation. Running the drop step should leave none of the ten app tables behind. Since the intent is a pure rename, the schema dumped before and after should be identical.